The interaction-source type is still called `j12` in NodeElement and in several other places, which makes click and scroll code hard to read. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so that the interaction plumbing becomes easier to follow.

NodeElement keeps a nullable `key` typed as `j12` next to a `t41` callback. Its hashCode combines `key.hashCode()` (0 when null) with two boolean mixes, using the powers of 31 noted in the comment. In the other places, `j12` is the value handed to `clickable`-style modifier helpers and cast from a remembered interaction source. It is also the object whose `a(...)` takes an interaction or scroll value. The role is clearly a mutable interaction source, but the name says nothing. Because this is a rename, not a wrapper or alias, the field, the constructor parameter and the local in hashCode all change type, and nothing else does.

Every cast and signature that mentions `j12` has to change in the same pass: createSharedFlow's parameter, the casts in ContinuationWorker and ActionSuspendLambda, the clickable call sites, and probably more that still need a look. The hashCode multipliers and equals stay as they are. A test should confirm that two NodeElements with equal keys and callbacks still hash and compare equal, including when `key` is null.